The remove action for release allocation sets lets the user pick and remove any set, including the "Default Allocation Set". That leaves the OpSet without its default set. Picking the default set should do nothing, and the sibling delete action should behave the same way.

Right now RemoveReleaseAllocationSetAction takes whatever nameSelect returns, casts it to ReleaseAllocationSet, and calls mOpSet.removeReleaseAllocationSet on it. After that it notifies the listeners. Nothing stops the user from choosing the default set. The class comment even says the user can pick any set. DeleteReleaseAllocationSetAction has the same gap around deleteReleaseAllocationSet.

My plan is a small guard just after the selection is read. If the selected set is non-null and its getName() equals "Default Allocation Set", the action returns early. It neither removes the set nor calls the listeners. Comparing with "Default Allocation Set".equals keeps a null name from throwing.

The null check on the selection keeps whatever the removal call does today when nothing usable is picked. The rest of the flow stays as it is.

A check deeper in the OpSet might be cleaner. I would still need to look at its other callers before changing it, so I am keeping the fix in the actions for now.

I will update both class comments to say non-default. A test should pin down three things. Choosing the default set leaves it in the OpSet. No listener fires in that case. Any other set is still removed and the listeners are notified.